When the campaign flow is enabled in the scan configuration, nothing comes after the scan. A finished scan is passed to the host's scan delegate and an unrecoverable error goes to avUnrecoverableError, but the scan screen stays where it is. The SDK should show what follows itself. On success it should open the result's page when the result has one, go straight to the campaign when the result screen is to be skipped, and otherwise show the result screen. On an unrecoverable error it should show the error screen. In every case Back should return to the scan.

Today the static z(result, fragment) in ScanFragment only forwards the result to scanDelegate.avScanDidCompleteWithResult and returns. The error path on the main thread stops the scan and forwards an AvScanErrorResult to avUnrecoverableError. Neither path looks at scanConfig.isCampaignFlowEnabled(), so with the campaign flow on, the user is left on a stopped scan. The host could navigate by itself from the delegate callbacks. The point of the campaign flow, though, is that the SDK owns those screens, so the navigation belongs here, after the delegate has been told.

For success I'll branch on result.getResultAction(). URL opens AvResultWebViewFragment, SKIP opens AvCampaignFragment, and anything else opens AvResultFragment, each built through its Companion.newInstance(branding, result). For errors I'll build a ScanResultFragment whose arguments bundle holds the branding, the scan config and the error under its BRANDING, SCAN_CONFIG and SCAN_ERROR keys. I need to check that the branding, the config and the error are all Parcelable. Both paths go through one private show(Fragment). It replaces this fragment's container, found by getId(), in getParentFragmentManager(), and adds the transaction to the back stack under the screen's class name, so Back pops to the scan. I'll use commitAllowingStateLoss because the result can arrive after onSaveInstanceState, and a crash there is worse than losing the transaction.

There are edge cases. Both paths are guarded with isAdded(), because the callback can come in after the fragment is detached, and getParentFragmentManager would throw then. The delegate is still called first and unconditionally, so hosts that don't use the campaign flow see no difference. A null resultAction falls through to the plain result screen.

The result screens expect the scan to be a back-stack entry named after its class. So the sample ScanActivity has to add the scan fragment with AvScanFragment.class.getName() as both its tag and its back-stack name, and it has to finish when the back stack empties. Otherwise Back from the scan would leave a blank activity. The activity test that looks the fragment up by the old "scan" tag has to use the new tag. Tests should pin down three things. With the campaign flow on, each resultAction leads to the matching fragment type. An unrecoverable error leads to ScanResultFragment carrying the error. With the flow off, no transaction happens and only the delegate is called.